The account config in ClassroomInitializer reads user id, name, session key, token and formal-user state from GlobalInfoApiDelegate as properties. The delegate's accessors are changing to getter functions, so these reads must follow, while still picking up later logins and logouts.

Right now accountInfoConfig passes lambdas to setUserId, setUserName, setSessionKey, setToken and setFormalType. Each lambda reads a property on GlobalInfoApiDelegate. The comment explains why lambdas are used: the values are pulled at call time, so a later login or logout takes effect without calling init again. Other delegates are moving the same way, with HotfixDelegate becoming isWork(), getPatchMd5() and getName(). So GlobalInfoApiDelegate probably now exposes getUserId(), getUserName(), getSessionKey(), getXTTToken() and isFormalUser(), and the property reads here stop resolving.

I keep the lambdas and only swap each property read for the matching getter call. Reading the values once at init and storing them would break the live-refresh behaviour the comment relies on. The `?: ""` fallbacks stay on the name and session key, because those getters probably still return nullable values. A test should check that after a logout and a new login, the config lambdas return the new user's id and token.